When requesters are synced from an accounting product such as QuickBooks Online on a desk that has the ServiceCatalog module turned on, the "Service Request Approver" value sent with a requester is thrown away. The contact is never marked as an approver. The flag should be honoured and stored whenever ServiceCatalog is enabled, and ignored only on desks without it. Otherwise approvers have to be set by hand after every sync.

In MSPRequesterDataReceiver the blacklist built by getBlackListedFields adds "Service Request Approver" exactly when ServiceCatalog is enabled. The code that builds the response record, however, only includes the approver value when ServiceCatalog is enabled. Together these mean the flag can never get through: with the module off nothing reads it, and with the module on it is blacklisted. The Javadoc repeats the inverted rule. Special-casing the flag somewhere else would leave a wrong condition in place, so I am negating the blacklist check to match the record-building code and rewording the comment. While in that record code, I also guard `this.requesterId.toString()` against a null requesterId. That probably matters for a record that fails before a requester exists, like the second record in the test.

In the sync test, before the second QuickBooksOnline sync I turn ServiceCatalog on through GlobalConfigUtil and send `"Service Request Approver": "true"` for the existing requester. The test should pin three things down. The returned record echoes "true". The stored Contact has service_request_approver set. The existing expectations still hold: the matched RequesterId, the updated phone, the "Accountname cannot be null" failure for the second record, and two contacts in total. Whether the global config change leaks into other tests still needs a look.